The screen calls TipPopup methods that the class does not have: getTipStep, runTip, drawTip and showWaitingTip. The class's real entry points go by other names, so this screen and the other callers that use invented names do not compile. Callers should use the names TipPopup actually defines so that the popup behaves as it did before.

In GeneralManagerScreen, the update path checks TipPopup.isTipPending() with getTipStep() < 2 and then calls runTip(). The draw path calls drawTip(). The equipment-unload branch calls showWaitingTip() with the "di_联网卸载装备" text. TipPopup itself calls its counter getTipCount, its input step handleTipResult, its renderer drawTipScreen and its waiting popup showWaitTip. The cause is a name mismatch, not a logic bug, so I rename the calls and leave the conditions as they are: the same < 2 bound, result = -1 and the currentStep/unloadFlag handling.

Adding wrapper methods to TipPopup under the old names would also work. But the callers already disagree on their names (showNetTip, show, drawDialog, getStage and so on), so wrappers would keep spreading. Pointing each caller at the canonical name is cleaner. The same fix is needed in GeneralManagerPanel, GeneralManagerPanel2, DepotManageUI, ServerShiftMenu and LoginScene. A test should check that the popup still blocks input while the count is below 2, and that the unload wait tip still appears.